The text-entry rows built in ActionButtons still call two helpers whose names give no hint of what they do. One of them turns a row scope into a weighted modifier, and the other attaches semantics to that modifier. Both values are typed as q0.p_2 rather than Modifier. Anyone reading the two input fields has to trace these helpers to see that the field fills the leftover row width and carries the InputSemantics block. The code should state this directly with the ordinary Compose calls. The layout and accessibility behaviour must stay exactly as it is now.

Both input branches in ActionButtons follow the same sequence. First they build a TextStyle and a cursor brush. Then they get a modifier from r.q0_2.a(rowScope). They remember an InputSemantics instance (6 in one branch, 5 in the other) and pass the modifier and that lambda to v1.i_2.a with false as the middle argument. The result is the field modifier. The helper types and names are unclear. From the call shape, the first is probably a weight on the row scope and the second probably a semantics modifier, with false meaning it does not merge descendants.

I am writing the intent out explicitly. The weighted value becomes rowScope.weight(Modifier.Companion, 1f, true). The field modifier becomes SemanticsModifierKt.semantics(weighted, false, semantics). Both locals become Modifier, and the semantics import is added. I assume a weight of 1 with fill set to true. That needs checking against what r.q0_2.a actually does, because a different weight or fill=false would change how the field shares the row with the buttons. I am keeping false for mergeDescendants, since flipping it would change how accessibility services group the field. The remember logic around InputSemantics and StateUpdateCallback stays as it is. That includes the noted quirk that the callback keeps the state object from the first run. This change does not touch that quirk.

SendPanel uses the same weight helper, so it should get the same weight call. The other files have the same kind of cleanup: c6.j_2.a becomes Intrinsics.areEqual and p4.e0_2.b becomes RangesKt.coerceIn. Other remaining uses of these helpers still need a look. A test should confirm that each field still takes the remaining row width next to its buttons. It should also confirm that the semantics tree still shows the properties InputSemantics sets for both fields, unmerged.